In EmulationTest, the keystroke test only checks that some line starting with "KEY" reaches the server. It would still pass if the wrong character were sent. It should confirm that the server gets the 'q' that was typed. The paste test also sits out of order among the ordered tests and should be placed where its order says.

The test that types 'q' while a selection is held checks that the hold and the selection clear. Then it waits for server.awaitLine("KEY", 5000). That matches any key report, so a bad keycode mapping, or a stray key event from an earlier step, would still satisfy it. I want it to wait for "KEY char=" followed by the integer value of 'q'. This pins down that the character sent is the one typed. I'm assuming the server's log line uses that "char=" format, and I should check the server's line format before relying on it. Whether awaitLine matches by prefix or as a substring also matters for how strict this is.

Separately, pasteSendsTheClipboardInChunks carries @Order(5) but sits in the file before the @Order(3) test. JUnit runs by the annotation, not by position, so behaviour does not change. Moving it below the keystroke test and ahead of @Order(6) makes the file read in run order. Its body stays as it is: a 2500-character clipboard and an expected "PASTE 2500".